The content grid's open-item and open-outfit paths no longer match the compose intent-extra holders. Those holders are now filled through renamed properties and want typed lists of items or outfits. Tapping an item or outfit in the grid should open the compose screen at the tapped entry, with the whole list available, like the search results screen does.

Right now the grid click handler fills ComposeItemIntentExtra through `apply` with `contents = items`, `index = position` and `template = null`. It fills ComposeOutfitIntentExtra with `contents` and `index`. The other callers I'm updating alongside set `items`, `position` and `item` on the item extra, and `imageUris` and `item` in the compose-idea flow, so the old names here are out of step. The grid's `items` list is probably a mixed content type, and the holders want typed lists. So I map each entry with an `as Item2` or `as Outfit2` cast and wrap the result in an ArrayList. For outfits the field is `outfits` and the index stays `index`.

I switch from `apply` to `also` with `it.` so that `items` and `position` on the extra cannot be confused with the handler's local `items` and `position`. The cast assumes the grid holds only one kind of content. If an Item2 and an Outfit2 are ever mixed, it throws ClassCastException, and I should check that the grid never mixes them. A test should tap an item and an outfit in a grid and check that GlobalCache holds the full typed list and the tapped index, and that `item` is null.